When a local book is read to its last page, the reader's end page should say the book is complete ("全书完"). Each recommended next book on that page should show a percentage: the share of readers who keep it. Today these are not checked, and they may be missing.

Right now the end-page test only counts the next-book recommendations, expecting two. Its helper shownTexts walks the view tree and counts shown TextViews whose text exactly equals a given string. That exact match is enough for a fixed label such as "全书完". It cannot count a percentage, though, because the number varies from book to book. I could add a second helper for percentages, but it is simpler to make shownTexts match a regular expression. An exact string without special characters still matches as before.

With that change, the test can require exactly one "全书完", since a local book is whole. It can also require at least one text matching \d+%. I keep that check loose, more than zero rather than an exact count, so it does not depend on how many recommended books carry a keep rate. The end page itself probably still needs a look to confirm that it shows both texts for local books.